The view-binding classes look up their child views through a helper in a `views` package, `ViewFinder`. Each class calls it in a different form: `findChildView`, `findView`, `find`, or a nested `ViewFinder.ViewFinder.findChildViewById`. The lookups should use one standard, well-understood helper instead. Every class should then find its children and report the first missing required id the same way, with no behaviour change for callers.

In DevelopmentCardBinding, each required child (headerLayout, logoImage, nameText, childListings, buildToRentButton) is fetched with `ViewFinder.findChildView(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block with `id` still holding the id of the failed lookup. The sibling binding classes do the same job through different entry points on that helper. So the underlying problem is an inconsistent, project-local lookup API rather than a bug in this one class. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use. That means every binding relies on one documented search routine, and the `views.ViewFinder` import can go. I'm not adding yet another wrapper, which would just recreate the fragmentation.

The control flow stays untouched: the same ids in the same order, the same casts, the same null checks and the same `break missingId`. Only the lookup call and the import change. One thing still needs a look: whether `findChildView` searched any differently from `ViewBindings.findChildViewById`, for example by checking the root itself or only direct children. That would decide whether a view that was found before could now come back null. The casts to LinearLayout, FontButton and the rest keep their ClassCastException risk if the layout uses another type. The project build also needs the viewbinding library on the classpath. A test should inflate the layout and confirm all five views bind, then remove one id and check that the reported missing id is that one.